Leaving the tiled player on TV from the settings request path does not reliably tell the calling screen that settings were requested. The caller should receive the settings-toggle result when the exit comes from that path, and a plain cancel otherwise, so it can react correctly.

Today onExitPlayer clears the content-specific crash keys, calls finishAsCanceled(), and only afterwards computes the result and calls setResult. The doc comment even states that finishing starts before the result is set. Activity.finish() hands over whatever result is set at that moment. Also, finishAsCanceled probably sets a cancel result itself. Either way, the later setResult arrives too late, and RESULT_REQUEST_TILED_PLAYER_TOGGLE_SETTINGS never reaches the caller.

The fix is to keep the same steps and move finishAsCanceled() to after setResult(result). I would rather not drop finishAsCanceled for a bare finish(), because it may do more than finish, so it needs a look. If it does call setResult(RESULT_CANCELED) internally, it would still overwrite the result, and I would have to switch to plain finish(). The comment gets updated to the new order.

A test should check that REQUEST_USER_SETTINGS yields the settings result code at the caller, that any other request yields a cancel, and that the crash keys are still cleared on exit.